The login screens keep the entered password in GlobalUser's userName field, so a field named for a user's name actually holds a secret. This is confusing and invites mistakes, like showing it as a name or treating it as one. The password should sit in a field named for what it is, with behaviour otherwise unchanged.

In AgentLoginActivity, startLogin sets the account into GlobalUser as userId and the password through setUserName, then sets login type 2. After a successful login, onLoginResult reads getUserName back and encrypts it with the stored key into "key_prefer_password_global". So the value that ends up saved is the password, but every reader has to know that userName secretly means password. I give the password its own accessor pair, setPassword and getPassword, and use it at both places in this file. Renaming the meaning of userName in place would leave the misleading name and any other user of it unclear.

The same pattern appears in the other login screens, the splash restore, LoginActivity's prefill, logout in LoginManager and SinglewindowMineFragment, and loginWithPassword. All of them must switch together, or a password stored one way gets read the other way. Any remaining getUserName callers still need a look to confirm they really want a name. A test should pin that after a successful agent login, the password saved under "key_prefer_password_global" decrypts to the entered password.